The credit-history list in this fragment can break in three ways. A response with no "rows" field can crash it. The empty view stays visible after data arrives. A malformed JSON response leaves the pull-to-refresh spinner running forever. The list should cope with each of these cleanly.

In the success callback, the code reads "rows" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing or not an array, so a response without rows throws a NullPointerException instead of showing no-more. I'll treat null the same as an empty array, which ends the refresh and sets no-more. The empty-view logic only ever sets view_empty to VISIBLE and never hides it. Once the list has been empty, a later load that fills mDataAdapter still shows the empty placeholder over the data, so I'll add an else branch that sets it to GONE.

When parsing throws JSONException, the catch only prints the stack trace. mRecyclerView never gets refreshComplete, so the header or footer keeps spinning. Calling refreshComplete(REQUEST_COUNT) there ends the loading state without marking no-more, so the user can retry. Tests should cover a missing rows key, empty-then-filled loads hiding the empty view, and malformed JSON stopping the refresh.